Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling methods on it. That ties callers to an internal implementation type and fails on any other Composer. Callers should work with the public Composer interface.

Today ScreenContent's invoke casts composer to ComposerImpl and then asks shouldExecute(changedBit, shouldRender) to decide whether to render or skip. The cast adds nothing except a hard dependency on the implementation class. If a different Composer is passed in, such as a wrapper or a test double, the cast throws a ClassCastException before any skip logic runs. The same pattern appears in many sibling files. CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore and others all cast to ComposerImpl and call methods such as startRestartGroup or shouldExecute on the result.

I'll change the local variable type to Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the rest of each method stays the same. One thing still needs a check: whether Composer exposes every method these files call, including the oddly named ones like g0, g, T and i0. A test should confirm the skip path still works when the low two bits equal 2, and that a non-ComposerImpl Composer no longer throws.